In the specialist-doctor filter bar, picking a department and then switching to a different hospital leaves the old department selected and shown. The new hospital's departments don't match, so the search carries a stale department. Changing hospital should clear the department choice and put back the default department label.

Right now getHospiatl just overwrites hospitalId and the hospital label. subDepartmentId, parentDepartmentList and tvDepartment's text all keep whatever was chosen under the previous hospital. The department menu and the filter sent to the page then refer to a hospital that is no longer selected. The test expects the screening call after switching to contain only hospitalId, so subDepartmentId has to become null, not just the text. I'll compare the old hospitalId with the incoming one using TextUtils.equals. That copes with null on the first pick, and re-picking the same hospital keeps the department. When they differ I clear parentDepartmentList so departments get reloaded for the new hospital, set subDepartmentId to null, and restore the label.

For the label, I'd rather not hardcode a string resource here. I'll capture tvDepartment's initial text in init as departmentLabel and reuse it, so it always matches whatever the layout shows by default. The title filter isn't hospital-dependent, so it stays as is. The test should pick hospital and department, then pick another hospital. It should assert the default department label and a screening payload holding only the new hospitalId.